The file-management fragment is hard to read and maintain because it calls fragment, toolbar, notification and drawable helpers through short, meaningless names (u(), n(), J(), V(), K0(), single-letter builder calls). It also refers to the peer-to-peer state machine and connection request under names that no longer match their declarations, so it does not line up with the rest of the app. Bring the fragment in line with the standard Android framework names and the current names of the app's own classes, with no change in behaviour, so that it builds and can be reviewed and changed with confidence.

Right now the fragment reaches its context through u(), its activity through n(), its resources through J(), its view through U() and its view lifecycle owner through V(). The resume hook is an override called K0(), and it calls super.K0(). The download notification is built with r, k, j, i, m and n and finished with c(). The toolbar menu is inflated with x(), and the icons are tinted with DrawableCompat.n(). None of these names say what they do. The javadoc comments even refer to "K0" as the place where the Wi-Fi check passes and the upload starts, so the uploads flow cannot be followed without guessing.

There is also a real mismatch. The fragment imports and calls P2pStateMachine, but the state machine class is declared as P2PStateMachine, and its connection LiveData now holds IpConnection.Request. That import cannot resolve as written. I also need to check the accessors the fragment uses on the request. It calls isConnected(), getAddress() and getPort(), but the request type exposes isFlag(), getKey() and getSize(). These are fed from the constructor arguments addr, port and connected. The names are unclear for what they carry. For now the fragment has to use what the type offers, and renaming them at the source probably deserves its own look later.

I am choosing a straight one-to-one mapping onto the framework names: getContext(), getActivity(), getResources(), getView(), getViewLifecycleOwner(), onResume(), inflateMenu(), DrawableCompat.setTint(), and setSmallIcon / setContentTitle / setContentText / setContentIntent / setGroup / setGroupSummary / build on the notification builder. I could add local wrapper helpers or restructure the fragment while I am in here. That would mix a rename with behaviour changes and make review harder. The state machine, the adapter base class and other files are being brought to the same names in the same pass, so each one only needs to match its neighbours.

Edge cases mostly come down to keeping behaviour the same. getActivity() can return null after detach. The existing null checks stay, but a few background runnables call getActivity().runOnUiThread(...) directly, just as they did through n(). I am not changing that here, but it still needs a look. onResume must keep calling super first and must still clear awaitingFilePicker and send 26 to the state machine. sendWhenStarted(25) before the picker opens and 26 after must stay paired, including in the download loop. The summary notification must still appear only when more than one notification is active, and it keeps using id 0.

Within this file, the comments mentioning K0 need updating to say onResume, so the picker and onActivityResult javadoc stays accurate. Anything else in the project that still uses P2pStateMachine or the old request accessors will need the same treatment. I should search for those once the other files land.

For tests, first the module has to compile against the renamed state machine and request types. Then a lifecycle test should check three things: launching the picker sets the flag, the next onResume sends 26 exactly once, and a pending URI is uploaded. A notification test should check that two completed downloads produce per-file notifications in the "com.dalvefen.companion.downloads" group plus a summary. A view test should check that the toolbar inflates files_action_menu with the upload and new-folder items tinted with the accent color. For connection state, a request with the flag false should show the spinner and hide the swipe refresh layout.